Several screen tests each define their own copy of a "scroll the list to its bottom" helper (and one test pokes at the swipe-refresh listener through reflection inline). The copies drift apart. One of them measures before scrolling up, and the heights differ. Tests should share one way to mimic a user reaching the bottom, and one way to mimic a pull-down, so paging tests behave consistently.

In this test the private scrollToBottom scrolls the list up by 100000, measures it at 1080 by 200, lays it out, scrolls down by 100000, then settles. PolicyNewsListActivityTest has an identical private static copy. QueryFragmentTest's bottom() does the measure and layout before the upward scroll. NewsFragmentTest inlines a 300-high measure with only a downward scroll, and calls the SwipeRefreshLayout's private mListener by reflection. I'm moving one scrollToBottom(RecyclerView) into AppTestBase, in the order this file already uses. A pull(SwipeRefreshLayout) helper goes there too, and it also sets refreshing to true so the spinner state matches a real pull.

I'm leaving settle() out of the shared helper. NewsFragmentTest doesn't settle after scrolling; it waits on waitFor. So the callers here, in PolicyNewsListActivityTest and in QueryFragmentTest call settle() explicitly after each scroll. The private helpers and the now-unused View import go away. The assertions stay as they are: after the first scroll, 6 items in the order c6..c1. After the second scroll, the "没有更多数据了" toast appears and the count stays at 6. That pins down that a non-full page stops paging.